Page2, the screen that shows a random entry from the arrat_texts array and reads it aloud, is hard to read. Its field and local names (itema, sprak, text1, hashMap) do not say what they hold. onCreate also builds an AdView that is never used, and reads the text view's content into a local that nothing reads and that shadows the text field. The screen should read clearly with plain names and no dead statements. Nothing a user sees should change: the random pick, the ad banner, the interstitial and text-to-speech must all behave as they do now.

Page2 keeps the strings from R.array.arrat_texts in a field called itema and the speak card in a field called sprak. onCreate loads a banner into the view found by R.id.adView. Just before that it also builds `new AdView(this)` into a local called adView, which is never attached or loaded. Both the random button's listener and the start-up code pick an index with `new Random().nextInt(itema.length)` and then set the text view. The speak listener reads the current text into text1 and calls TextToSpeech.speak. From API 21 it uses the four-argument form with utterance id "tr". Below that it passes the id through a HashMap called hashMap. After `text = findViewById(R.id.text)` there is also `String text = this.text.getText().toString();`, whose result is never used. That local is why the following lines have to say `this.text`.

None of this is a functional bug. It is naming and dead code that make the class harder to follow than it should be. It is part of a wider tidy-up: ResultActivity's bundle1, ListDataActivity's fenta and maen, the numbered lambda parameters in HomeFragment, unused members in FloatWidgetService and unused imports and locals in ExampleWidgetService are getting the same treatment. So I want names that say what each thing is. itema becomes texts, sprak becomes speak, text1 becomes toSpeak, and hashMap becomes params, which matches the name ListDataActivity already uses for the same map.

I am deleting the two dead statements rather than just renaming them. The unused AdView is created and dropped, and the real banner goes through mAdView, which I leave as it is. The shadowing local only reads the view's text, which has no side effect, so removing it changes nothing. I keep `this.text` on the following lines even though it is no longer strictly needed. That keeps this change to names and dead code. I also leave the index logic in both places as it is, including the earlier setText call that the second one overwrites. Reworking that belongs in a separate change, not a rename.

On edge cases, the comment already says that nextInt throws on an empty array, so arrat_texts still needs at least one entry. Renaming does not change that. The random listener still relies on `text` being assigned later in onCreate, which works because clicks arrive only after onCreate returns. Both interstitial branches keep checking mInterstitialAd for null and clearing it after show. Before finishing, I need to check whether any other code refers to itema or sprak. They are package-private fields, so something else in the package could reach them. The layout ids R.id.speak and R.id.text stay the same.

A test should show that behaviour is unchanged. At launch, and after each tap on the random button, the text view should hold an entry from arrat_texts. An AndRody extra should still override the random entry. Tapping the speak card should pass the view's current text to TextToSpeech with QUEUE_FLUSH and utterance id "tr", on both sides of the API 21 check. The banner should still load into the adView from the layout.